The VOD major-category controller still calls several older APIs that the rest of the app is moving away from. It logs fast-navigation lookups through `Logger.d`, opens its loading dialog with `showProgressDialog2`, and reports page views through `Analytics.AnalyticsHolder.getInstance().getTracker().trackPageView`. Its grid/list toggle callback is named `showDialog`, which is misleading because it switches views and opens no dialog. The other VOD screens are being moved to the current logging, progress-dialog, analytics and toggle-callback names. This controller should do the same, so it keeps compiling against the shared interfaces and behaves and reports the same way as its sibling screens.

At present this controller does four things through older APIs. It logs the fast-nav index value and the resolved position with `Logger.d`. When a category is selected it clears both adapters and calls `activity.showProgressDialog2`. It implements the toggle-control callback as `showDialog(ViewType)` and also calls that method itself after wiring up the item click listener. When the minor category load succeeds, it records a page view with `Analytics.AnalyticsHolder.getInstance().getTracker().trackPageView`, using a display type that depends only on whether the device is a tablet.

The sibling files are being moved as a group. `VodNetworkTierActivity` already renames its toggle callback to `onViewTypeChanged`. The network and pods controllers switch to `showProgressDialog` and to `Analytics.holder.get().getOnDemandEventTracker().viewShown`. That strongly suggests the toggle listener interface in `VodMinorToggleViewControl` is also changing to `onViewTypeChanged`. If so, this class breaks unless its `@Override` method carries the same name. So I rename the method, keep its body as it is, and update the internal call in the category-selection path. A private wrapper that keeps the old name would only keep the misleading name alive, so I won't add one.

The rest are direct swaps. `Logger.d` becomes `AppLog.debug`, and the import changes with it. The stray double semicolons on those lines are harmless, so I leave them. `showProgressDialog2` becomes `showProgressDialog`, with the same "Loading <name>..." message. `trackPageView` becomes `viewShown` on the on-demand event tracker, and it gets the same arguments: the category name, `PresentationType.page`, and the tablet-based display type. I keep the tablet-only display type and its comment as they are, because the change is about the API, not about what gets reported.

Some details are worth checking. The `showDialog(new TechnicalErrorDialog(...))` call in the error branch is the activity's own dialog method, not the toggle callback, so it has to stay untouched. The rename must leave it alone. I also need to confirm that `showProgressDialog` on the activity takes a single string and dismisses the same way the old variant did. Otherwise the hide logic in the load callback could leave a spinner on screen. Any other implementors of the toggle interface that are not listed here still need a look.

Tests should pin down a few behaviours. Selecting a category shows the loading dialog with the category name. Toggling between grid and list keeps the first visible position. After a successful load, `viewShown` fires once with the category name and the tablet-dependent display type. A failed load shows the technical error dialog and does not record a page view.